In the Scanner activity, two local variables have names that say nothing about what they hold: a boolean from the installed-app check is called `testb`, and a SharedPreferences handle is called `dongans`. Give both names that describe their contents, so the promotion and SNS code is easier to read and maintain. Behavior must not change.

The code asks isInstalledApplication whether the app named by the JSON "app_id" is installed and stores the answer in `testb`. It then branches on `testb==true`, and the comment in that branch says it covers the installed case. Further down, the SNS section opens the "weibo" preferences into `dongans` and reads "access_token" and "u_id" into w_token and u_id. Neither name hints at its meaning, so a reader has to trace each one back to where it is assigned. I'll rename them to `installed` and `pref`, which say what they hold.

This is a pure rename. I'll leave the `==true` comparison and the rest of the logic alone so the change stays easy to review. Both variables are locals, so nothing outside these blocks depends on their names. I still need to check that `installed` and `pref` don't shadow or collide with fields or other locals in the enclosing scope. No new test is needed; the existing behavior should hold, and a successful compile confirms every use was renamed.